WeChat sharing crashes when the downloaded thumbnail is not a real image, for example when the server returns an error page, or when the download comes back empty. Sharing should fail cleanly with a clear error instead of taking down the app.

Right now the thumbnail-shrinking loop in WeChatShare works out compressRate by dividing by finalImage.length. For every quality in compressQualities that is above compressRate, and while the bytes are still over 30 KB, it hands BitmapFactory.decodeByteArray straight to compressBitmap. An empty byte array makes that division throw. A non-image payload, such as an HTML error page larger than 30 KB, makes decodeByteArray return null. compressBitmap then gets a null bitmap and probably fails with a NullPointerException deep inside the compression step.

I guard the divisor with Math.max(finalImage.length, 1). I check the decoded bitmap for null and throw an IOException that names the address. An IOException fits the download failure path that probably already exists better than a runtime crash, but I still need to confirm that the caller handles it and tells the user. The fix belongs where the decode happens, because a failed decode is the only reliable sign that the bytes are not an image.

Tests should cover two cases. An empty byte array must not throw ArithmeticException. A non-image body over 30 KB must raise IOException and not a NullPointerException.